The user settings storage interface uses ad-related names (getConsent, setState, getToken, setAdUnitId and others) for what is really theme, keyboard-key and language data. Callers like the themes repository read nonsensically and invite misuse. Members should be named for the data they actually handle.

Today ThemesRepositoryImpl reads the app theme through userSettingsStorage.getConsent() and writes it with setState(appTheme). It reads the current keyboard theme id through getToken() and stores it with setAdUnitId(themeId). Behaviour is fine, since DSUserSettingsStorage maps these calls onto the theme and keyboardThemeId fields, and setAdUnitId's parameter is already called keyboardThemeId. The names on the AdRepository interface are the problem: nothing about consent, tokens or ad units is involved. A reader can't tell that getConsent returns a Theme, or that isAdFree actually reports whether keyboard languages are stored.

I am renaming every member of the interface so each name says what it stores, for example getAppTheme, setKeyboardThemeId and areKeyboardLanguagesSet. I am not adding wrappers, because aliases would keep the misleading names around. The renames touch the DataStore implementation, migration code, the font and key-settings repositories, the theme use case and the logging helper. Other implementers or test fakes probably need the same update. The interface name itself is another candidate, but it needs a look at its wider use first. No behaviour should change, so existing tests should pass once their call names are updated. A simple round-trip test of setKeyboardThemeId and getKeyboardThemeId through ThemesRepositoryImpl is still worth pinning.